The Robolectric screen test `Launch` sets up its own stub content server. It reads the port from the app's `R.string.url`, starts `ContentServer` on the `stubs/images` folder, and stops it in a `finally` block. All of that plumbing sits in front of the real work, which is rendering the main screen to a PNG and printing its texts. The test should say only what it needs, a server for the image stubs, and let shared test infrastructure take care of starting and stopping it. That keeps the test short and consistent with other screen tests.

Right now `start()` works out the port with `Uri.parse(RuntimeEnvironment.getApplication().getString(R.string.url)).getPort()`. It then calls `ContentServer.start(port, new File("stubs/images"))` and wraps the whole activity build, looper idle, text dump and bitmap draw in a try/finally that calls `server.stop(0)`. The lifecycle code nests the meaningful body one level deeper and drags in imports for `Uri`, `HttpServer`, `ContentServer`, `RuntimeEnvironment` and `File`, none of which matter to what the test checks.

I'll make `Launch` extend `ScreenTestBase`. The test will then call `serve(IMAGES)` before `Robolectric.buildActivity(MainActivity.class).setup().get()`, and the rest of the body stays unchanged, just without the try/finally. I'm relying on the base class to resolve the port the same way, to map `IMAGES` to the `stubs/images` directory, and to stop the server after the test, probably in an `@After` hook. I still need to confirm in `ScreenTestBase` that teardown really runs when the test throws. Without that guarantee a failing draw could leave the port bound and break the next test. I prefer a base class over a JUnit rule field here because the method call reads plainly and lets each test choose which stub set to serve.

After the rework, the five imports above go away. `Bitmap`, `Canvas`, `View`, `ViewGroup`, `TextView` and `FileOutputStream` stay, because the drawing and `printTexts` still use them. The output path `target/main-screen.png` and the console message remain the same. To verify, I'll run the test and check three things: the screen still renders with the stubbed images loaded, the PNG is written, and running it twice in a row doesn't fail on a port that is already in use.